The map overlay and view code passes Android platform values as bare literals. Colours appear as negative integers, the window service is fetched by the string "window", and assets are opened with access mode 3. Someone reading the code cannot tell what these values mean. I want these call sites to use the named framework constants, with no change to what is drawn or how the assets load.

LocationOverlay.attach gets the WindowManager through getSystemService("window") so it can fill the DisplayMetrics. It sets the accuracy paint colour to -1 and the heading paint colour to -16776961. The bitmap loader calls assets.open(fileName, 3). Each literal is the integer or string value of a framework constant. -1 is opaque white (0xFFFFFFFF) and -16776961 is 0xFF0000FF, opaque blue. "window" is the string behind Context.WINDOW_SERVICE, and 3 is AssetManager.ACCESS_BUFFER. Because the constants have the same values, swapping them in is behaviour-neutral. The setAlpha(120) and setAlpha(100) calls that follow still override the alpha afterwards, just as they do now. The same pattern shows up in PolygonOverlay ("window"), TileMapView (drawColor(-1)), RouteOverlay (open with 3) and MapPanel (-3355444, which is Color.LTGRAY). I'll fix those in the same pass so the codebase stays consistent.

I use the named constants instead of local constant fields, because the framework names already document intent and can't drift. Context, Color and AssetManager each need to be imported where they aren't yet. This file probably imports AssetManager already for the assets variable, but the Context and Color imports still need a check. No behaviour changes, so no new test is needed. A rendering check could still pin the white accuracy fill and the blue heading stroke to the values they have today.